In the garage list screen, clearing the search box or applying new filters does not fully return the list to its first page. Later scrolling can then request the wrong page or stay stuck, because pull-up loading was switched off at an earlier last page. After a reset, paging and pull-to-refresh should behave like a fresh list.

Right now, when the search text becomes empty, queryText is set to null and loadGarage(1, false) is called. The member pageNum, however, keeps whatever value earlier scrolling left in it. The filter result handler is worse: it calls loadGarage(pageNum, true), so new filters reload whatever page the user had reached, not page 1. The load callback treats pageNum == 1 as a replace (message.what = 0) and anything else as an append, so a stale pageNum leads to appended rows or skipped pages. I will set pageNum = 1 in both places before loading, and I will fix the filter comment to match.

There is a second issue. When a list reaches its end, pull-up loading is probably turned off by changing the list's mode. The code that does this still needs a look. A fresh first page should turn it back on, so when pageNum == 1 I will call mPullRefreshListView.setMode(PullToRefreshBase.Mode.BOTH). A test should cover two cases. First, clearing the search after scrolling loads page 1 and replaces the rows. Second, applying filters after scrolling to the end also loads page 1, and pull-up works again afterward.